The OneOfTiming analytics message class is built on base classes, builders, parsers and exception types from an `unnamed` package whose short names (`fey`, `fer`, `fgq` and so on) say nothing about what they are. Its sibling messages are moving onto the standard protobuf lite runtime, and ClientTiming already expects OneOfTiming's builder to be a protobuf lite builder. OneOfTiming should extend the standard lite message base with proper generics. Its public parse and parser methods should take and throw the usual protobuf types. Serialization and merge behaviour must stay the same.

Today OneOfTiming extends `fey` and implements its OrBuilder interface. It registers its default instance through `fey.registerDefaultInstance`. Each merge helper for the six timing submessages (channel change, page load, playback, RPC, search, simple timing) gets a builder typed as `fer`, calls `mergeFrom`, and casts the result of `buildPartial`. The static parse entry points take `fdv`, `fdz` and `fej`, throw `ffn`, and delegate to `fey.parseFrom`. `dynamicMethod` takes an `fex` and keeps a `fgq` PARSER that it builds lazily as `new fes(DEFAULT_INSTANCE)`. None of these names tells a reader or a caller what contract is involved.

The need comes from the neighbours. ClientTiming now extends `GeneratedMessageLite` and assigns `SpicerackAnalytics$OneOfTiming.newBuilder(...)` to a `GeneratedMessageLite.Builder`. AutotuneEvent and AppStartupEvent are written directly against `com.google.protobuf`. So OneOfTiming has to expose the same types, or the message graph will not fit together.

I can match each opaque type by how it is used, not by guessing. `fey` has static `registerDefaultInstance` and `parseFrom`, so it maps to `GeneratedMessageLite`, parameterized on OneOfTiming and `SpicerackAnalytics$OneOfTiming$Builder`. `fer` is used only through `mergeFrom` and `buildPartial`, so it maps to `GeneratedMessageLite.Builder`. `fex` has a `GET_MEMOIZED_IS_INITIALIZED` constant, so it maps to `GeneratedMessageLite.MethodToInvoke`. `fes` is built from the default instance, so it maps to `DefaultInstanceBasedParser`. `fgq` maps to `Parser`, and `ffn`, being what the parse methods throw, maps to `InvalidProtocolBufferException`. The parameter types line up the same way: `fdv` with `ByteString`, `fdz` with `CodedInputStream`, and `fej` with `ExtensionRegistryLite`. One alternative is to keep the `unnamed` types and add thin adapters. That keeps two type systems alive and would still not satisfy ClientTiming's assignment. Another is to regenerate the whole class from a schema, but that risks shifting field numbers and oneof handling. Retyping in place keeps every body, field number and control path as it is.

One point needs care. `dynamicMethod` switches on `method.ordinal()`, and case 0 returns a constant byte of 1. That only works if the runtime's `MethodToInvoke` constants are declared in the order the cases expect, and the method also assigns `GET_MEMOIZED_IS_INITIALIZED` to a local. I need to check the enum order against every case, including case 5 returning DEFAULT_INSTANCE and case 6 building the parser, before I trust it. `Parser` and the builder stay raw types, so unchecked warnings are expected, and the casts after `buildPartial` and `parseFrom` still matter. Listing `GeneratedMessageLite` more than once among the imports is harmless in Java, though it is untidy.

Other parts have to move with this. `SpicerackAnalytics$OneOfTiming$Builder` probably needs to extend `GeneratedMessageLite.Builder` to satisfy the new generic bound. The OrBuilder interface probably has to sit on the protobuf lite OrBuilder hierarchy. Any caller that catches `ffn` or passes `fdv` or `fej` to these methods will need updating. I still need to look at those call sites.

Tests should pin down the behaviour. Each of the six submessages should round-trip through `toByteArray` and every `parseFrom` overload, including ByteBuffer and delimited streams. Merging a submessage into one that is already set should combine fields, not replace them. `parser()` should return the same instance on repeated calls. Malformed bytes should surface as `InvalidProtocolBufferException`. A compile-level check that ClientTiming's merge of `timingEvent` still builds would catch any mismatch in the builder type.